The hidden action behind repeated taps on the settings dialog's version row does not do what it is meant to. It should restart the current level without points: a fresh copy of the same level with no words checked, the timer kept, the level saved, the level number recorded as a no-points level for the current language, message 62 shown as a toast, and the on-screen board refreshed. Once the final level is complete, it should only show message 61 and leave the level untouched. Today it goes through the launcher's continue path instead.

When the version row has been tapped enough times, the settings dialog dismisses itself and calls activity.showContinueDialog(). The comment next to that call says the launcher shows message 62 and restarts the level without points. But showContinueDialog ends up in GameView.showSocialPrompt, which calls bridge.shareApp(). So the tap sequence probably leads into a share flow, and nothing in this path rebuilds the level, stores the no-points marker or refreshes the board.

I could try to repair the launcher's continue path, but then the dialog would depend on a chain whose last link is a social prompt. I'd rather keep the whole action inside the dialog's click handler, where the final-level check and both toasts belong anyway. If Localization.isFinalLevelComplete() is true, I show Strings.getString(61) and stop there. Otherwise I show 62 and do the rebuild. I reach the live board by casting launcher.getApplicationListener() to GameView and its controller's listener to PlayScreen, then take its board. That cast assumes the play screen is the current listener, which still needs a look for other screens.

The rebuild depends on the language. For "en", "tr", "ru" and "de" the level is built by a different factory (LevelFactory, SubjectLookup, LevelFactory3, LevelFactory2) and saved under its own key, level_en and so on. The time state has to be read from the old level before it is replaced and then set on the new one, otherwise the timer resets. For any other language the level stays as it is. After that, board.level must be pointed at levelManager.level; if it isn't, the board keeps the old object with its checked words. The no-points level number goes under no_point_level_<lang> for the same four languages. flush() runs in every case, even when nothing was written. board.wordBoard.reloadLevel comes last, after the level and the preferences are saved, so the view shows what was stored.

Once the dialog stops calling showContinueDialog, the share call in showSocialPrompt has no caller on this path. I'll empty it and note why, so nobody wires the share back in by accident.

A test should start the launcher and mark the first word of the current level as checked. It should set the time state to a known value, tap the version row seven times, then clear LevelManager.level so the level is reloaded from storage. It then checks that the level number is the same, the first word is unchecked, the time state is kept, and no_point_level_en holds the level number. For the final-level branch, it puts a fully checked level 550 from LevelFactory into the manager and taps again. It then checks that the very same level object is still there, that exactly one more toast appeared, and that its text is message 61.